WaveView reads its XML attributes from the styled-attribute array by bare numeric positions (0, 1, 2, 4 through 8). Which attribute each number means depends on the order in which the waveView styleable is declared. If that declaration is reordered or extended, the view silently picks up the wrong values: a colour read as the mode, a dimension read as the spacing, and so on. Each attribute should be looked up by its own name, so that configuring the view in XML keeps working when the styleable changes.

Today initAtts pulls viewMode from position 8, middleCircleColor from 0, lineColor from 2, middleCircleRadiu from 1, lineSpace from 4, lineOff from 5, viewMargin from 6 and maxVolume from 7. A comment notes that position 3 is never read. Nothing ties these numbers to attribute names. If anyone touches the styleable declaration, the numbers can start pointing at different attributes, and nothing warns about it. The fix is to use the generated R.styleable.waveView_* constants, such as waveView_viewMode, waveView_middleCircleColor and waveView_maxVolume. These follow the declaration automatically. Reordering the calls or adding local constants would keep the same fragility, so neither helps. The comment about the unread slot becomes one about the waveView_lineWidth attribute. I keep all defaults and the derived lineStroke = middleCircleRadiu + 1 exactly as they are, so runtime behaviour stays the same as long as the current order matches what the old numbers assumed.

Edge cases: I assume the styleable really contains attributes with exactly these names, including middleCircleRadius, and that needs checking in the attrs resources, or the build fails. The same positional-lookup pattern appears in CashWithdrawView and IconTextView, and they should get the same treatment. Any other views using positional lookups deserve a look. A useful test inflates WaveView from XML with distinct values for each attribute. It then asserts that each field receives its own value and that lineStroke equals the radius plus one.